The test helper starts activities for tests but never closes them. Screens left running by one test stay alive into the next, where they can still react to server responses, toasts or dialogs and mislead later checks. Each test should begin with the previous test's screens closed, as a fresh run of the app would.

Today AppHost.launch builds an ActivityController, calls create, and moves on through start, postCreate, resume and visible unless the activity finishes in onCreate. After that the controller is dropped. Nothing ever pauses, stops or destroys these activities, so they outlive their test. Every test goes through server() first, which starts the ShipperServer once and points the app at it. That makes server() a good place to tear down the last run's screens, and I don't need an @After hook in each test class.

I'll keep the controllers from launch in a static list. In server(), before the server setup, I go through that list, and for each activity that is not already destroyed I call pause, stop and destroy. Then I clear the list. One edge case is a screen that finished in onCreate and was only created, never started. Calling pause on it may throw, and some screens may fail while closing anyway. I'll catch RuntimeException and Error and ignore them, because a leftover screen failing to close should not fail the next test. A test should check that a later test no longer sees the earlier test's screens or their responses. The PayTest and OrderStagesTest changes made alongside this are probably related flakiness fixes.